The UI and utility code calls the shared display, logging and preference helpers under a mix of older method names: dpToPx, logWithTag, loadList, getOrDefault, save, getObject, putObject. These names don't match the single naming scheme the helpers are being settled on. Until every caller, including the food utilities, is moved over, the project won't build cleanly against the helpers. Each caller should use the unified names, for example dip2px, log, getList and get. Image sizing, log output and how the valid-argument list is read should stay exactly as they are today.

In this food utility class, the image loader sizes the thumbnail by turning 55 dp into pixels with DisplayUtils.dpToPx. The two intent helpers log a missing WmProductTagVo through Logger.logWithTag. Both applyMaxLength and validateText read the cached ValidArg list with PreferenceStore.getInstance().loadList. These are the only spots in this file that touch the helper names being unified. Everywhere else, callers are moving to dip2px, log, get, put and getList, so this file has to follow or it stops compiling. I'm treating this as a pure rename at each call site. I won't add wrappers that keep the old names alive, because that would leave two spellings of the same operation and defeat the point of consolidating.

The subtle part is the ValidArg list. FoodActivity writes it after parsing the server response, and that write is moving to saveList. My reads in applyMaxLength and validateText therefore need to be the matching getList. I'll also confirm the two use the same storage key for the ValidArg type; otherwise the lookups would quietly find nothing and the functions would fall back to their "no list" paths. The logic around these calls stays as it is: the null/empty check, the first-matching-code loop, and the fallback image resource. The tag strings and messages passed to log also stay the same.

Other call sites in the project still need a look for any leftover old names, such as remaining getOrDefault or logWithTag uses. The compiler will flag them. For tests, I'd pin that dip2px gives the same pixel value as before, for example 15 dp giving 30 px at density 2.0. I'd also check that a list stored with saveList comes back through getList, so applyMaxLength returns the configured length for a matching code and 0 when none applies.